The shop registration screen talks to the name/phone editor, the address picker and the category picker using extra keys and type values typed out as bare string literals. Those same keys are defined by the screens that read and write them, so the two sides can quietly drift apart: a rename or typo on one side would leave registration sending or reading nothing, with no compile error. I want registration to use the keys those screens already define, so that it stays in step with them and mismatches show up at build time instead of as empty fields.

Right now RegisterShopFragment builds its outgoing bundles and reads its results with hand-written strings. In onActivityResult it pulls "updateFragment.out" for both the name and phone results, "shopAddressFragment.out" for the address, and "categoryFragment.out" for the category list. On the way out it tags the update screen with "register.name" or "register.phone". jumpToUpdateAddress puts "shopAddressFragment.address" and "shopAddressFragment.from_register". The category jump uses "categoryFragment.item" and "categoryFragment.goods_type". Each of these has to match a key that ShopUpdateFragment, ShopAddressFragment or CategoryFragment reads or writes, and nothing but convention keeps them matched.

The cause is simple duplication: the key lives in two places, and only one of them is the real owner. ShopUpdateFragment, ShopAddressFragment and CategoryFragment are the screens that define these contracts, and they probably already expose them as public constants, since I don't intend to touch those files. So the fix is to import those three fragments and reference their constants everywhere registration currently spells out a literal: EXTRA_OUT for the three results, REGISTER_NAME and REGISTER_PHONE for the type values, EXTRA_ADDRESS and FROM_REGISTER for the address bundle, and EXTRA_ITEM and EXTRA_TYPE for the category bundle.

There is an alternative the code itself hints at: the update path already uses UpdateFragment.EXTRA_TYPE and UpdateFragment.EXTRA_DATA for the keys, so I could add registration-specific constants to UpdateFragment or to this fragment. I'd rather not. The values "register.name" and "register.phone" are interpreted by the shop update screen, and the address and category keys belong to their own screens; putting copies here would just recreate the duplication under a name. I'll leave the UpdateFragment key references as they are, since they already point at a constant; ShopUpdateFragment probably extends UpdateFragment, but that is worth a quick look rather than an assumption.

The real risk is that a constant's value differs from the literal it replaces. Before relying on them I need to open each fragment and confirm, for example, that CategoryFragment.EXTRA_TYPE really is the "categoryFragment.goods_type" key and not some other type key, and that ShopUpdateFragment.EXTRA_OUT is the same key for both the name and the phone result. If any differ, switching over changes behaviour, which would mean registration was already broken for that path or that I'd be breaking it now. The literal 7 for the goods type and the empty-string convention for an empty category selection stay exactly as they are; only the keys move.

Nothing else needs to change in this file's logic: the presenter calls, request codes, JSON parsing through JsonUtil, and the empty-selection branch are all untouched. The three new imports are the only structural addition, and the address and category activities are still launched the same way through jumpToActForResult.

For tests, the valuable thing to pin down is the contract itself: that the bundle sent to ShopUpdateActivity carries ShopUpdateFragment's register type values, that the address bundle carries the address JSON and the from-register flag under ShopAddressFragment's keys, and that the category bundle carries the items and goods type 7 under CategoryFragment's keys. On the return side, a result intent built with each fragment's EXTRA_OUT should reach the matching presenter setter — setShopTitle, setShopPhone, setAddress, setShopMain — with the expected value. A check that each constant equals the literal it replaces would also catch an accidental behaviour change.